Reports can crash or hang when Tally's answer is unusable. If the report server never replies, the request waits indefinitely instead of reporting a timeout. A trial balance that is malformed or has no rows, or a gross-profit report with no closing balance, should show a "No balance found. Please check report in Tally" style message and stay on the dashboard, not crash or open an empty screen.

The task opens an HttpURLConnection, sets POST and reads the input stream with no connect or read timeout, so a server that accepts the connection but never answers can leave the request hanging. I will set both timeouts to 15000 ms. The code probably already has a "Request Timed out" path for a socket timeout, and this lets it actually fire. A test should open a socket that never answers and expect that toast.

In the result handling, the Trial Balance branch calls trialBalanceItems.size() before anything has ever filled the list, which throws if the field is still null. I will guard it with a null check. The branch then only checks that items is not null before calling items.get(0), so an empty parse such as an envelope with no rows throws an index error. I will require a non-empty list. The branch parses the result twice, into items and into trialBalanceItems. That is wasteful but not part of this fix. The VertPLGrossProfit branch passes getClosingBalance's result straight into the PLActivity intent. When it is null, I will show the "No balance found" toast and return after dismissing the progress dialog. Tests should cover a truncated trial-balance XML and an empty envelope, each expecting the toast and no started activity. The fallback message for the trial-balance case probably comes from an existing else branch, which still needs a check.